When a survey URL is stored or delivered with plain http, the survey screen loads it as-is and sends the token header with it. The room screen already upgrades such URLs to HTTPS. Surveys should always open over HTTPS too, whether the URL comes from settings or a geofence.

Right now SurveyFragment picks its URL in one expression. It uses the geofence URL from the arguments when one is present and non-null. Otherwise it falls back to the stored SURVEY_URL preference, whose default is itself an http address. Whatever comes out is loaded with extraHeaders, which carry the api_key as "token". Nothing rewrites the scheme, so an http URL goes out over http with that header. The room screen already replaces "http://" with "https://". I want to match that instead of inventing a different rule.

The simplest fix is to apply the rewrite once, right after the URL is chosen. That way both the geofence branch and the preference branch, including the default, are covered, and I don't have to repeat it in each branch. An https URL is unaffected, since it doesn't contain "http://". The pattern has no regex metacharacters, but replaceAll rewrites every occurrence. So a nested http link inside a query string would also change, which is probably acceptable.

A test should store a plain-http SURVEY_URL, post LoadFragmentEvent, and assert that the WebView's last loaded URL uses https.